The screen frame's message handler has no response to the "show main screen" (2002) and "show main screen or preview" (2011) messages. Home-button style actions that send them therefore do nothing. The first should scroll to the home screen. The second should do the same, or open the screen preview when the home screen is already showing.

Right now the message switch in ScreenFrame handles 2040 by calling snapToScreen(arg, true, -1) with a screen index it is given. The 2002 and 2011 codes have no case, so they probably fall through to the default path and are ignored. The fix is to add those two cases next to 2040 and reuse snapToScreen, with the same animate flag and -1 argument. The target comes from workspace.getDefaultScreen() rather than from arg, because these messages mean "home" and the sender should not have to know which index that is. For 2011, I compare workspace.getCurrentScreen() with the default screen: if they match, I call showPreview(), otherwise I snap home. Both cases return true, like the neighbouring cases.

I still need to check that the senders really use 2002 and 2011 with these meanings. I also need to see how showPreview behaves when the preview is already open or a snap animation is still running. A test should pin three things: 2002 from any screen ends on the default screen, 2011 away from home snaps home, and 2011 on home opens the preview.